The paging presenter for the "append" user list (init, refresh and load-more by pid) still unwraps API responses through the old transformer-style helper. That helper is being reworked around plain RxJava Observables, so these call sites no longer fit it. The list should keep loading, refreshing and paging as it does now, with server errors still reaching the view's error handling.

Right now init, refreshData and getMoreData each build the same chain: MakeFriendApi.getMoreUserList(mCurrentPageIndex, pid) passed through compose(RxUtil.handleResponseEx()), then subscribed with a CommObservableSubscriber<GetRecommendUserListRespBean>. The same pattern is moving to map(RxUtil.handleResponseEx()) in RecommendPresenter, QuickMatchActivity and the index presenter, which also drops ApiObservable for io.reactivex.Observable. That suggests handleResponseEx is probably becoming a per-item mapping function that unwraps the response wrapper and throws on a bad code, rather than a transformer. Changing compose to map at all three call sites keeps the raw Observable variables and the subscribers unchanged. I prefer this to keeping a compose-based wrapper for one file, so every module uses one helper shape.

I still need to check two things. First, whether the old compose also set the subscribeOn/observeOn schedulers, because map will not, and SearchActivity sets them explicitly. Second, that the mapper never returns null, since RxJava 2 rejects null from map. A test should pin down three cases: a success payload reaches handleResult, an error code routes to handleException, and mCurrentPageIndex still resets to 1 on init and refresh and increments on load-more.